When the phone is abroad and the roaming mode is set to disable the widget or to open the profile, the widget reacts to every broadcast, not only to taps. System updates and other broadcasts therefore show the roaming toast, or even open the profile screen, without the user doing anything. The roaming behaviour should apply only when the user actually taps a contact.

Right now `onReceive` checks `iamAbroad` and `roamingMode` before it looks at the action at all. With mode 1 it shows the `roaming_on_disable` toast, and with mode 3 it calls `handleProfileClick` and shows `roaming_on_open_profile`, no matter which intent came in. Every broadcast that reaches the receiver can take those branches while roaming, probably including widget update broadcasts. The fix is to gate both roaming branches on whether the intent is one of our click actions. Our own actions share the prefix "com.ixrivan.android.quickcontact.app.", so a `startsWith` test on the action covers every click action. Listing `widgetClickAction` and the other click actions one by one would be more brittle.

Non-click intents then fall through to the existing `equalsIgnoreCase(widgetClickAction)` chain and later branches as before. One catch: a prefix check assumes no non-click action uses that prefix, and that still needs a look. `getAction()` could also be null. A test should confirm that an update broadcast while abroad in modes 1 and 3 shows no toast and opens no profile, and that a tap while abroad still does.